When 自动加入书架 is turned off in settings and someone reads a book from its detail page, pressing back in the reader asks whether to add the book to the shelf. Choosing 暂不加入 should leave the book off the shelf, and 加入书架 should keep it there. Today the choice is not reliably honoured: the book can still end up recorded as on the shelf after the reader closes. The answer to that prompt should decide the shelf state, and a test should cover both answers for the same book.

Leaving the reader with back while automatic shelving is off raises a dialog with 暂不加入 and 加入书架. The answer decides whether the book's BookMarkModel stays marked as on the shelf. But the reader's teardown also runs PageLoader.closeBook, and closeBook starts by calling saveRecord before it disposes the preload work. That save runs after the user has answered, while the screen is being destroyed. So it probably writes the book's record back in a state that overrides 暂不加入. The symptom only shows once the activity is actually destroyed, which is why it is easy to miss.

The narrowest fix is to stop closeBook from saving at all and leave it to release resources only. I could try to make saveRecord aware of the shelf answer, or skip it only when the user declined. That would spread the shelf decision into the page loader, which should not know about the dialog. Dropping the call keeps one place, the back-press handling, in charge of whether the book is kept. The risk is that reading progress was relying on that late save. I still need to check that progress is saved elsewhere, for example on pause or page turns, so that position is not lost for books that do get kept.

The test needs a real end-to-end path. It accepts the user protocol and skips the guide pages through SPUtils, opens the me tab, goes into 设置 and taps the 自动加入书架 switch so it is off. Then, for each answer in turn, it opens book 1004, 晚风与你, in the reader and sends a back key event. It taps the answer in the latest dialog and waits for the reader to be finishing. After that it drives the controller through pause, stop and destroy, as Android would for a finished screen, and settles pending work. Destroying is the point: the bad save happens during teardown, so a test that stops at finishing would pass against the current code.

The check reads the bookmark for 1004 through LitepaldbUtils. The book counts as on the shelf only if a mark exists, it is not one of the shelf's recommended entries, which carry the word "a", and getIsAddBookShelf is true. That must be true exactly when the answer was 加入书架. The assertion message is the answer, so a failure says which branch broke. Running both answers on the same book in one test also covers declining, then opening again and accepting.

Because the test now destroys the reader itself, TestBookServer.closeScreens would later try to destroy that controller a second time. It needs to skip any started activity that is already destroyed, and still tear down the rest in reverse order before clearing the list and shutting down the schedulers.